The todo rows on the home screen are bound to an entry type whose title and icon are exposed as getTextRes and getIconRes. The todo item model now carries a different payload type, exposing its title and icon resource ids under other accessor names. The row binding must accept that payload so todo rows keep showing their text, icon and completion state, and so clicks still reach the listener.

Right now ItemTodoChildBindingImpl treats mItem as HomeItem.TodoItem.TodoEntry in three places. The click handler reads the item and forwards it to the listener, even when the item is null. executeBindings reads getTextRes, getIconRes and isComplete when the item is non-null. setVariable casts the incoming variable to TodoEntry and sets dirty bit 2L. The abstract ItemTodoChildBinding declares the @Bindable field with the same type, so the two must move together. I'm changing the field type, both local copies and the cast to HomeItem.TodoItem.EventPayload, and reading the title and icon ids through getTitle and getIcon. isComplete keeps its name.

Because setVariable takes an Object and its cast is checked only at runtime, any leftover caller or layout variable still passing a TodoEntry would fail at runtime with a ClassCastException, not at compile time. So the layout's variable type and every adapter that sets the item need a look. ItemQuickActionChildBindingImpl gets the same accessor rename, which tells me its payload type changes as well. The null-item path stays as it is: the text id stays 0 and isComplete stays false, so the "unverified" icon still shows. A test should bind an EventPayload and check that the title text, the icon and the complete/unverified ticker come from it. It should also check that a click passes the same object to the listener.